The GameResources fields for challenge state have names that say nothing about what they hold: selectedIndex2 for the active challenge, nextPageId for its goal, cursorY for its time limit, bitmask for challenges won. This makes the challenge rules in each game hard to follow and easy to misuse. They should get descriptive names, with no change in behaviour.

In this seven-pile game, GameResources.selectedIndex2 carries the currently chosen challenge. Two checks read it. The first blocks moves from the hand or tableau while mode is 1, the challenge is 8 and fewer than 4 aces are up. The second, when the hand is not empty in mode 1 with challenge 8, reads the rank of the hand's first card. The name selectedIndex2 reads like a leftover menu cursor, so a reader cannot tell these are challenge rules. I'm renaming the field to selectedChallenge.

Renaming the field means updating every reference to it. That includes FreeCellGame's challenge-7 check, ShuffleScreen's challenge menu handling and the tests. Related fields are renamed in the same pass: challengeIndex to savedChallenge, quickDataSection to savedGameType, nextPageId to challengeGoal, cursorY to timeLimit and bitmask to challengesWon. Comments that name the old fields need updating too. The logic stays exactly as it is, and the existing challenge flow and resume tests, run against the new names, should keep passing unchanged.